AudioBridgeHandler leans on two small in-house helpers: a checks utility for validating build arguments and a handler-thread supplier interface for getting the callback and queueing threads. Guava already offers the same things and the project can use it. Keeping our own versions means more code to maintain, and callers have to implement a special interface when a plain supplier would do. The handler should use the common library for argument checks and thread suppliers while behaving the same way, including its "execute parameter required" failure message.

Right now `build()` checks `context` with `Checks.require("execute parameter required", context != null)`. In the codec creation path, `activeEngine` and `context` are cast to `HandlerThreadSupplier`, and `get()` is called on each. `activeEngine` supplies the queueing thread for `AsyncBufferEnqueuer` in the non-crypto branch. `context` supplies the callback thread passed to `f_2`. The only thing the handler needs from that interface is a no-argument `get()` whose result it casts to `HandlerThread`. Guava's `Supplier` gives exactly that, so the custom interface adds nothing here.

I'll change the check to `Preconditions.checkArgument(context != null, "execute parameter required")`. The message text stays the same. I still need to look at what `Checks.require` throws. `checkArgument` throws `IllegalArgumentException`, so any caller or test that expects a different exception type would need updating. The casts become raw `Supplier`, which keeps the existing `(HandlerThread)` downcast. I'm not adding generics, because the fields are typed loosely and the code already casts at the point of use. The crypto branch builds `CryptoAsyncEnqueuer` and never touches the `activeEngine` supplier, so it stays as it is. One thing to watch: a caller that still assigns an old `HandlerThreadSupplier` would now fail with a `ClassCastException`, so every place that sets these fields has to switch over.

The roles test assigns both fields with lambdas cast to `HandlerThreadSupplier`. It needs to cast them to `Supplier<Object>` instead. It should confirm that the "callback" and "queueing" threads are both requested through the new supplier type in the non-crypto path. It would also be worth pinning down that building without `context` fails with the same message.